On the Me tab's post list and the look-detail post list, a year label is supposed to appear wherever the timeline moves into an older year. The tests only cover feeds whose newest post is from the current year, so they never check that an older first post shows its year. They should check that too.

Both tests set the four posts to current year, last year, last year, and two years ago. They then expect the year label only where the year changes from the post before. That means the second and fourth posts, which are rows 1/3 in the look-detail list and rows 2/4 in the Me list after its leading row. Because the first post is always from the current year, the tests never say what happens when the newest post is itself from a past year. In that case the reader should see the year at the top of the list. I suspect the first post is handled as a special case (compared against "this year", or simply never labelled), and these tests would not catch a mistake there.

I am changing both tests to use last year, last year, two years ago, two years ago. The labels are then expected on the first and third posts, and I check that the third post's label reads "(year − 2)年". This checks the first post and an ordinary year change in one setup. I am keeping the rest of each test as it is: the part that rebinds a recycled holder with a picture post that has no pictures. The adapters' year logic probably needs a look to confirm the first post's year is judged against the current year.